The mail attachment views and the compose attachment list need to hand attachments to the drive viewer and the forward page, but the mail navigator offers too few ways to do it. There is no way to open an image within the message's other images, to open a file already on the device, or to forward a single attachment of a message. Opening a drive file also requires callers to unwrap the operation mask to an int themselves. The attachment screens need all of these so users can preview, browse and forward mail attachments without each screen building its own bundles and actions.

MailFeedNavigator already routes to other modules by building a Bundle of extras and passing an action string to openPage, which returns whether a page handled it. The existing openFile takes a file token, name, banned-owner flag and an int operation mask. Meanwhile the new attachment code works with a DriveFileOperationMask entity, with the Bundles that AttachmentConverter builds (file_token, file_name, file_size), and with the preview settings Bundle from AttachmentViewHelper.buildPreviewConfig. Missing navigator entry points would push each caller to repeat the extras keys and action names, so I keep all of that inside the navigator.

I add an openFile overload that takes the mask entity and calls the int version with getValue(), so the extras stay defined in one place. openImages starts from a copy of the preview config, which keeps the file token and banned_owner keys. It then adds the chosen image, the image list and the mask value, and calls the OPEN_IMAGES action. Like the existing openFile, it passes no context to openPage. The config has to be non-null, because the extras are built by copying it. That is why callers should get it from buildPreviewConfig. openLocalFile needs a Context and sends the path, name, banned_owner flag and int mask to OPEN_LOCAL_FILE. forwardAttachment accepts either a converted image Bundle, whose keys it merges in, or a MailAttachment, from which it takes the token and name. It then adds account_id from the MailEnvironment and message_id, and opens FORWARD_FILE from the activity. For any other object, only the account and message ids go out, so callers should pass one of the two supported types. Like saveToSpace, it returns nothing.

A test should check, for each method, the action string and the exact extras keys. It should confirm that the mask is sent as its int value, that openImages keeps the preview config's keys next to image and images, and that forwarding a Bundle and forwarding a MailAttachment give the same file_token and file_name. It should also confirm that account_id and message_id are always set.